The study list crashes when an item's study group has fewer than four member avatars, because every item assumes four avatar URLs are present. Items with zero to three avatars should render normally. Each avatar slot that has a URL shows it, and any slot without one stays empty, so small groups no longer bring down the list.

Right now the binding code calls get(0) through get(3) on data.getUsers().getAvatars() and hands each result to Glide for iv_avator1 to iv_avator4. The comment above it even admits the list must hold at least four entries or these lookups throw. Any group with fewer members hits an IndexOutOfBoundsException during binding. I'd rather make binding tolerate short lists than rely on the data always being padded to four.

I'll read the avatar list into a local once, then guard each slot with a size check: size greater than 0, 1, 2 or 3 respectively. A missing slot passes null to Glide.load. Glide treats a null model as a failed or empty load and clears the target, which matters because rows are recycled. A view that showed an avatar for a large group must not keep that stale image when it is rebound to a small group. Hiding views would need visibility resets on every bind, and clearing is enough here. The List import probably has to be checked. Tests should bind items with zero, two and four avatars and confirm there is no crash, the extra slots end up cleared, and the count text is still set.